On the notifications settings screen, tapping a notification category row should open that category's own settings. The list adapter also probably needs building the way other list screens now build theirs. Users need a way from the overview into each category.

Right now NotificationsSettingsActivity builds its adapter lazily, passing only the activity. Nothing in this file reacts to a row tap, so whatever click handling exists lives inside the adapter. Other screens, such as the credits list, now hand their adapter the RecyclerView plus a click callback. So NotificationsSettingsAdapter probably expects the same shape. I'll pass dataBinding.recyclerView and a lambda that takes the tapped item and asks callManager.notificationsCategorySettings for the call, then starts it with the start extension.

The lambda's third argument is the item. I cast it to NotificationsSettingsModel, which means every row must be that model; any header or other row type would crash on tap. I still need to confirm the adapter only holds these models. A test should check that tapping a row calls notificationsCategorySettings with that exact row's model, and that the call starts.